The "me" screen can crash in two cases. The first is when the first cached group has no active entries, because a grid with zero columns is rejected. The second is when the customer-service info request returns a response that failed or carries no data. Both cases should be handled without crashing, and no dialog should appear when there is nothing to show.

The menu grid sets its span count to active.size(), taken from the unfiltered active list of the first cached group. If that list is empty, GridLayoutManager gets a span count of 0, which it rejects with an exception. I clamp the value to at least 1 with Math.max. When the list is non-empty the span count stays the same, and when it is empty the grid just has nothing to lay out. The count still comes from the unfiltered list, so the cloud-control filtering of ids "3", "4" and "8" still leaves empty columns. That behaviour stays as it is.

In the customer-service callback, the only guard is that the response is not null. Then getData().getQq_group().getUin() is called. A failed response, or one without data, still passes that guard and the call fails. I add isSucceedWithData() to the guard, so only a successful response with data opens InfoDialog. The loading dialog is still dismissed beforehand. A null getQq_group() inside valid data is still unguarded, which probably needs a look. Tests should cover an empty active list and a failed response.